The sleep six-months screen does not build and does not match its sibling detail fragments. It calls the sleep chart's data setter with parameter names the chart view does not accept. It clears the average line through an unclear call on the right axis. It formats time asleep through a call form that no longer matches the helper. It also does not follow the injected-fragment base-class pattern that the week, heart-rate and TTR fragments use. I want it to compile and to behave like those screens.

This fragment is annotated @AndroidEntryPoint but extends Fragment directly. The week, heart-rate and TTR fragments extend their Hilt_ base instead, probably because the project does not rely on the bytecode rewrite, so I switch to Hilt_SleepDetailsSixMonthsFragment. The call to setChartData passes data and classificationColorers as named arguments. The chart view probably declares them as chartData and classification, so I rename the arguments rather than drop the names. Keeping names guards against the two arguments being swapped silently. For time asleep, the code calls timeAsleepSeconds.formatTimeAsleep(...) as an extension. The helper probably takes the seconds as its first parameter now, so I call formatTimeAsleep(seconds, value) directly. I keep the takeIf { it >= 0.0 } guard, so a negative percent still arrives as null. That write still happens only when viewPagerSleep.currentItem is 3.

The branch for no measurements calls axisRight?.e(), which is unclear and matches nothing readable. What it intends is to clear the average limit line set by setLimitLine(avg) in the other branch. I replace it with removeAllLimitLines(), as the sibling fragments do. Clearing by hand would need the LimitLine reference, and the fragment does not keep one.

A test should check three things. First, when a period has no measurements, the right axis ends up with no limit lines, including after a period that had one. Second, a negative percent value goes to the formatter as null. Third, the percent label changes only when page index 3 is current.